The buyer-account tests use a debounce pause of 600 ms before each tap, because the app drops taps that come within 500 ms of the previous one. That pause only advances the wall clock. Under Robolectric the main looper's clock stands still, so if the debounce reads the app's clock, the next tap can still look too soon and be silently dropped. The tests then become flaky or fail for reasons unrelated to what they check. Each pause should count as a real gap between taps on both clocks, so every tap in these tests actually lands.

Right now every place in BuyerAccountsTest that needs time between taps calls Thread.sleep(600). The comment next to the row tap explains why: the rows take one tap per 500 ms. The same pause comes before the more-menu click, the basket adjust commit, the prestore confirm and records buttons, the category add, rename and delete actions, and the name dialog's confirm. These paths are all guarded by some click debounce in the app. I haven't confirmed how that guard measures time, and I need to check that.

Thread.sleep moves only the wall clock. Robolectric's main looper keeps its own paused clock, which advances only when the test tells it to, through idleFor. If the debounce reads SystemClock.uptimeMillis or anything else tied to the looper, the 600 ms of real sleep means nothing to it. The next performClick would then land inside the 500 ms window and be dropped. The symptom is that a dialog never opens, or await times out, not a clear assertion failure. If the guard reads System.currentTimeMillis instead, the sleep is what matters. I would rather not bet on one clock when different widgets may use different ones.

So the pause has to move both clocks. I'll add one small private helper, gap(), that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) and then Thread.sleep(600). Every existing Thread.sleep(600) gets replaced by a call to it. Doing it in one helper keeps the reason for the pause, and its size, in one place with a comment saying taps within 500 ms of the last are dropped. The alternative is to pick one clock and switch all the sites to idleFor alone. That is faster but depends on knowing every guard's time source. The tests also do real background work with the test server and poll for it with await, so wall time still matters there. Keeping both costs nothing beyond the runtime the tests already spend.

One side effect: idleFor runs any main-looper tasks scheduled within that 600 ms, not just moving time. That is probably fine, since the tests already call idle() freely after clicks. It could, however, fire delayed callbacks such as toast timeouts or dialog animations earlier than before. I'll watch for an assertion on ShadowToast or a dialog's view that now sees a later state. In the blank-name and zero-amount cases, gap() comes before the click and the toast is read right after idle(), so the order still holds. Duration needs a java.time.Duration import. The helper declares InterruptedException, as the sleep did, so callers' signatures stay the same.

No production code changes. The only edit is the test file, and each site keeps the same position relative to its click. The added 600 ms of looper time per gap should not interfere with the awaits, which poll for state rather than relying on timing.

For verification, the existing tests are the check. The category add, rename and delete flow, the prestore top-up then records, and the basket adjustment all tap several debounced controls in sequence. Each should now pass reliably, with every tap taking effect. I'll run them repeatedly to confirm the flakiness is gone rather than just less frequent.